The start test only checks that the start screen asks to open the language choice screen. It never checks that the language screen actually opens and shows its content, so a crash while building it goes unnoticed. The test should cover the real screen and its visible language option.

Today the start test waits with screen.awaitNext() and then reads the shadow of screen.shown with peekNextStartedActivity(). It compares that class name to ChooseLanguageOnStartActivity. That only proves an intent was queued. It says nothing about whether the activity can be set up, and a failure there is hidden. I want the assertion to check screen.activity, the screen that is really current, and to look for a visible "Русский" entry with screen.find, checked by assertNotNull. Then the shadowOf import is no longer used.

In Screen, current() builds each started activity with Robolectric.buildActivity. Any exception from setup() would break the whole walk. I am wrapping that step so it prints the activity name and the root cause, then stops on the activity that asked for it. With that, a broken language screen fails here as a clear class mismatch on screen.activity rather than an exception from deep inside Robolectric.

The start command prints its first screen with show(). That prints whatever activity is current, which may already have moved past the start screen. So I am letting show and text take an activity, and the command passes screen.shown.